The compose helpers currently take a composer typed as vq1 and call cryptic single-letter methods such as e and G. That makes the grouping logic unreadable and hard to maintain. They should use the real Compose Composer type and its descriptively named group calls, so the code reads as standard Compose runtime usage.

In RememberedStateProvider, the override a takes its composer as vq1. It opens a group with key -1121811719 through composer.e, wraps source in a new lv9, closes the group with composer.G and returns the lv9. The behavior is fine, but the names hide what is happening. Other files in the same sweep are moving to androidx.compose.runtime.Composer: s becomes startRestartGroup, l becomes changedInstance, and v and z become getSkipping and skipToGroupEnd. I am reading e and G as startReplaceableGroup and endReplaceableGroup, since that pairing fits a group that is opened and then closed around a value.

I keep the group key and the one-new-lv9-per-call behavior exactly as they are. Only the parameter type and the two method names change. I also import Composer.

The base ze8 declares a with its own composer parameter type. For the override to still match, that type probably has to move to Composer too, and callers passing wq1 or vq1 need a look. A test should check that a returns a fresh lv9 wrapping source on each call, and that each call opens and closes exactly one balanced group under that key.